Robolectric UI tests that drive screens by clicking buttons are flaky when several run in the same process. The first click in a test sometimes does nothing, depending on which tests ran before it. Each test should start with clicks working, whatever ran earlier.

The test rule's before() starts the BackendServer, points adw.api at it and prepares the app, but it leaves ButterKnife's global click state alone. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. If an earlier test clicks and then finishes, or throws its activity away before the main looper runs that runnable, the flag stays false. The next test's first performClick on a ButterKnife-bound view is then silently dropped. The feedback and rewards tests click straight after setup, so they are exposed to this.

Waiting for a later click, or idling the looper at the start of every test, would work around it in each test. Resetting the flag in the shared rule fixes it once for all tests. The field is package-private, so I set it to true by reflection before anything else runs. The side effect is a dependency on the field name `enabled`: if a ButterKnife upgrade renames it, getDeclaredField will fail loudly, which I prefer to a silent problem. Running these tests in sequence should show that each test's first click is acted on.